In the goods screens, the add-goods fragment and the update-goods activity keep the chosen trade location in fields named `recruit_province`, `recruit_city` and `recruit_area`. The names look carried over from a recruitment form, and they make the trade code confusing to read and maintain. The fields should be named for the trade record they hold, matching the request keys. Behaviour should stay exactly the same.

In `AddGoodsFragment`, the three private string fields start empty. The city picker's `onCitySelect` callback fills them, and the request-building code copies them into the map under `trade_province`, `trade_city` and `trade_area`. `UpdateGoodsActivity` does the same. It also seeds the fields from the loaded item's `trade_province`/`trade_city`/`trade_area`, falling back to an empty string when those are null. Nothing is broken. The only issue is that the field names say "recruit" while everything around them (the map keys, the item properties) says "trade", so a reader might think the recruitment form's state is in play.

I'll rename the fields to `trade_province`, `trade_city` and `trade_area` in both classes so they match the keys they feed. Doing both classes together keeps the two screens consistent. In the activity, the new names sit next to `item.trade_province`, but the `item.` qualifier keeps them distinct, so the code stays clear. I'll update the declarations, the picker callback, the item seeding and the map puts. The outgoing keys do not change. The existing behaviour is what a test should hold steady: picking a city and then submitting should still send the chosen province, city and area under the same keys.